Screen-size and dp-to-pixel conversions across the app are spread over several different DisplayUtils helpers. They come from different packages (common.ui.utils, common.ui.util, core.ui.util, base.common.utils) and use inconsistent method names such as dp2px and dpToPx. The special-guide dialog is one of the places that relies on this. We want every caller, this dialog included, to use the shared DeviceUtils in the base utils package instead. That leaves one source of truth for screen metrics. The guide's reveal-animation origin should stay exactly where it is today.

The AppSpecialGuideDialog computes a starting point for each GuideRevealView step. The x value is either 100dp from the left edge or the screen width minus 100dp. The y value is always the screen height minus 112dp. Which side x falls on depends on whether layout_step1 is RTL. Step 1 and step 2 mirror each other: in RTL, step 1 uses the right-hand x and step 2 uses the left-hand x. All of this currently goes through common.ui.utils.DisplayUtils, calling getScreenWidth(), getScreenHeight() and dp2px().

The other screens in this migration used several separate DisplayUtils classes. The goal is to fold all of them into com.pelrivik.android.base.utils.DeviceUtils. Some of those files already import DeviceUtils for other reasons. For this dialog the job is a mechanical swap. The import changes, dp2px becomes DeviceUtils.dpToPx, and the screen calls become getScreenWidth(null) and getScreenHeight(null). The sibling changes pass null in the same way, so I'll follow that convention. I'm not threading a Context from requireContext() through here, even though the dialog has one; staying consistent with the rest of the migration matters more. I'm assuming DeviceUtils falls back to an application-level context when it gets null. That needs a quick look in DeviceUtils before I rely on it. It also needs a look at whether it measures the same thing as the old helper, for example whether the height includes the status bar or uses the real display size. If it differs, the reveal origin would drift vertically.

The RTL branching stays as it is, and so do the 100f and 112f offsets and the pre-draw listeners. The comment about reading direction from the hidden layout_step1 remains accurate. Other callers across the project also need moving: the notification-permission views, the scan views and the image adapter. Once nothing references the old DisplayUtils classes, they can probably be dropped. That removal is separate from this change.

For verification, a check should open the guide in both LTR and RTL. It should confirm that the reveal origin in each step sits at the same pixel position as before. On a known device, that means x equals width minus dpToPx(100) or dpToPx(100), and y equals height minus dpToPx(112). It should also confirm that dpToPx rounds the same way dp2px did.